The adapter that lists unions loads each community logo through Glide calls with opaque one-letter names such as j.a, a and f. That makes the image code hard to read and maintain. It should use Glide's readable public API, and the behaviour should stay the same.

In the union list adapter's view binding, the logo load chain has five steps. It takes a Glide request for the fragment's activity and loads a Uri built from Urls.base.getBaseDownloadUrl() plus the union's logo URL. It sets defaultuser as the image while loading and on error, then targets logoImage. The calls are named j.a, a, a, f and a, and it is unclear from the names what each one does. The chain maps directly onto Glide.with, load, placeholder, error and into, so I rewrite it with those names. The URL, the drawables and the target stay as they are.

The same pattern runs through the project's other image loads, including the union callback, the user info fragment and several adapters. Those need converting as well, along with any import of com.bumptech.glide.j. The com.bumptech.glide.k import, which some of those files still use, needs a separate look. One thing to check is that the Glide version on the classpath actually exposes Glide.with and this builder chain. A test should confirm that a bound row shows defaultuser while loading and when the logo URL fails.